The notice detail screen no longer builds against the current base activity and JSON helper. It reaches the toolbar title through a property that is no longer there, and it passes an explicit type argument to the success-response parser. It also has no launcher in this generation's JumpUtils style, so guild screens cannot open it the way they open other screens. The screen should compile again and be easy to start with a notice.

Right now NoticeDetailActivity reads the notice from the "guidId" parcelable extra. It sets the title with the toolbarTitle property and parses the delete response with JsonUtils.getSuccessJsonBean<BaseResponse>. The base activity now exposes the title through getToolbarTitle(), as the sibling screens (WithdrawSetting, CreateRoom, Exchange) are switching to as well. The JSON helper probably no longer takes a type argument, so I drop it and let the result be inferred. The response handling stays the same: only code "200" closes the screen, and any non-null code shows the server message. I still need to check that the inferred type really carries code and the message field.

For launching, I am following the pattern being added next to the other activities. It is a top-level extension on JumpUtils, defined in the same file, so callers like GuildNoticeActivity can write JumpUtils.startNoticeDetailActivity(context, notice). I am not editing JumpUtils itself. The key must stay exactly "guidId" and the value must be a GHNoticeListBean.GHNoticeResult, because onCreate reads it with getParcelableExtra. A null context does nothing. A null notice still starts the screen with layout defaults. A test should check that the intent targets NoticeDetailActivity and carries the notice under "guidId". Callers of the old launcher need updating.